When two score widgets are on the home screen and update at the same moment, only one of them refreshes. The fetch service starts once for each widget, but the "data fetched" broadcasts can name the wrong widget, and the match lists from the overlapping downloads can clear or mix into each other. Each widget that asks for an update should get its own answer, carrying its own id, built from a single complete list of matches. Separately, the time zone name sent to the scores feed should reach the server intact even when it holds characters that have a special meaning in a URL.

The fetch service keeps the widget id of the latest command in a field, appWidgetId, and keeps matches in a shared list, service.partidos. Each LoadJson task clears that shared list in onPreExecute, fills it in doInBackground, serializes it into the ".widget" preferences and then calls populateWidget(). That method takes no argument, so the id in the DATA_FETCHED broadcast probably comes from the service field. When a second start command arrives before the first download ends, the field is overwritten, and both broadcasts can name the second widget while the first never hears back. The second task's onPreExecute also clears the list the first task is still filling, and both tasks then add into one list from background threads.

The fix is to let each task own its state. LoadJson is an inner class, so a field initializer can copy WidgetScoreFetchService.this.appWidgetId when the task is created and keep it. The task also gets its own partidos list, which it clears, fills and serializes. populateWidget then takes the id as a parameter, and its body has to put that parameter into the broadcast instead of reading the field. I prefer this to locking the shared list or queuing the commands: the tasks share nothing, so there is nothing to lock, and overlapping fetches still run side by side. Copying the id only works if onStartCommand sets the field before it creates the task. I still need to confirm that order. The preference key "partidos" stays shared, so the last fetch to finish wins. Both fetches ask for the same feed, so that is probably acceptable. I also want to check that the service's stop-self logic does not end the service while a second fetch is still running.

The gtm parameter is built from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and appended raw. A zone without a short abbreviation probably yields a name like "GMT+01:00". A raw '+' in a query string is usually read as a space, so the server can get the wrong offset. I encode the name with URLEncoder in UTF-8. Because encode declares a checked exception, building the name moves inside the existing try, and any failure then leaves an empty list like other fetch errors do.

A test should create two widgets, build the service once, call onStartCommand with each queued start intent and start ids 1 and 2, and then wait until a DATA_FETCHED broadcast shows up for each widget id. Before the change, one of those waits should fail.